The channel screen crashes or ends up with a dead player in several ordinary situations. If the path-based play is used before the other play method has ever run, it hits a null video view. Coming back to the screen, or having it recreated after a rotation or process restore, crashes when no video has been started yet. And when the saved state says the video was not playing, the player is left in a state where pressing play does nothing. Playback should survive these cases: no crash, and a held video that resumes when the user presses play.

There are two play methods in ChannelActivity. Only play() looks up mVideoView with findViewById on R.id.surface_view. The path overload, play(String), uses mVideoView straight away for setVideoPath, and a comment says it depends on play() having run first. Nothing enforces that order. Any caller that reaches play(String) first dereferences null. The lookup is cheap and idempotent, so I'll have play(String) do its own lookup too. Then neither overload depends on the other.

The lifecycle callbacks have the same hidden assumption. onResume seeks mVideoView when bundle is non-empty, and bundle is only filled by onSaveInstanceState. So a resume after the screen was backgrounded, but before any video was played, calls seekTo on null. onRestoreInstanceState seeks unconditionally, and on a recreated activity nothing has assigned mVideoView yet. I'll guard both with a null check. In the restore case that is the intended behaviour, not just a way to avoid a crash: the list loads anew and its first video starts from the beginning, so there is no position to restore onto. I still keep isPlaying being read in onRestoreInstanceState. In onResume, though, isPlaying stays inside the same guard, so it is now only refreshed from bundle when a view exists. That seems right, because the flag only means something for a video that is actually loaded.

The second problem is how "not playing" is applied. In both onPrepared handlers, and in onSeekComplete, a false isPlaying calls stop() on the media player. A stopped player has to be prepared again before start() works. So the user's next tap on the controller, or the isPlaying branch in onSeekComplete that calls start(), finds a player that cannot play. The intent is only to keep a freshly prepared or just-seeked player from autoplaying. pause() does exactly that and keeps the player prepared. I'll swap all three call sites and update the comment above the first one, since it describes the old behaviour.

I considered a different route for the first problem: make play(String) call play(), or look up mVideoView once in onCreate. Calling play() would drag in its "callback" intent handling, which reads path, position and play state from the intent, and that is not wanted for an explicit path. Doing the lookup in onCreate would work too, but the per-method lookup matches what play() already does. It also doesn't depend on where setContentView happens. The null guards stay useful either way, because the recreate path deliberately does not start a video.

Some edge cases remain and I'm leaving them alone. The layout calculation still divides by getVideoWidth(), and the existing comment notes that a width of 0 throws. Also, the onResume seek only happens when a view exists, so the restored position is lost after a recreate. That matches the stated intent that the list restarts. No other files are part of this work, and since play(String) is private, there are no callers outside this class to check.

Tests should cover these paths. Calling play(String) without a prior play() should not crash and should set the path. Rotating or recreating the screen before any video has played should not crash in onRestoreInstanceState or onResume. Backgrounding and resuming before playing anything should also be fine. And with isPlaying false after prepare or after a seek, the player should end up paused and should start when play is pressed, rather than being stopped.